The login verification test enters the first SMS code directly and never exercises the resend countdown. Nothing checks that the resend control stays disabled until the countdown expires, becomes usable afterwards, and actually delivers a fresh code that logs the user in. That flow should be covered.

Right now the test in LoginTest drives the verify screen, idles the main looper, checks that the activity is not finishing and that nothing new has started, then types the originally issued `code` into the input and expects the main screen. The resend path behind `R.id.count_down` is untested, so a broken countdown or a resend that never reaches the server would go unnoticed.

I want to stay in the same test rather than write a new one, because the verify screen is already set up there. First I assert the `count_down` view is disabled. Then I advance the Robolectric main looper with `idleFor(Duration.ofSeconds(61))`, which needs a `java.time.Duration` import, and assert the view is enabled. I probably pick 61 to be just past a one-minute countdown, but I should confirm the real length. Next I clear `server.codes` so an old entry cannot satisfy the check, click resend, and wait with `Await.until` for a new code for 13800003333. That new code goes into the input, replacing the stale `code`, and the test should still reach the main screen and finish `verify`.